On the port VHF "work" channel screen, the channel highlight goes wrong. When the list is rebuilt or rows scroll and get recycled, the highlight can show on the wrong row, or on more than one row. If the screen is opened again before the old one is destroyed, refreshes can reach the wrong screen. The highlighted channel should always be the one the user picked, and refreshes should reach the live screen.

Right now refreshView builds a new PortvhfListAdapter, but it reaches mvhfslist and the adapter's context through the static instance instead of this activity. So if a second PortvhfworkActivity has replaced instance, the refresh writes to the other screen's fields. Item_selected also keeps pointing at a row view from the old adapter after the rebuild. The click handler only swaps backgrounds on the views it holds. The adapter paints the selected background only on a freshly inflated row 0, so recycled rows keep stale backgrounds. I'll have refreshView use this activity's own fields, clear Item_selected after the rebuild, and tell the adapter which position is selected on click through a new setSelected. The adapter will then paint every row, fresh or recycled, from its position.

I'm also adding onDestroy so it clears instance, but only when instance still equals this. A newer screen that opened before the old one's destroy ran must stay registered. PortvhfListenActivity gets the same treatment. A test should reopen the screen, destroy the first one, and check that instance still points at the new one. It should also check that after scrolling or a refresh only the chosen row is highlighted.